The four boolean flag setters on the request config Builder are harder to read than they need to be. Each takes a one-letter parameter named `b` and stores its result in a temporary local before assigning it. I'd like them tidied so their intent is obvious at a glance. Every setter must keep storing the same values in the same options fields as today.

Each of `minSuccessFlag`, `minCodeFlag`, `maxCountFlag` and `maxDelayFlag` takes a boolean `b` and computes a final local `val`. That local is -1 when the flag is true and `Integer.MAX_VALUE` otherwise. The setter writes `val` into one field of `this.config.options` and returns the builder. The local adds nothing, and `b` says nothing about what the argument means. I'll rename the parameter to `on` and assign the ternary directly to the field, in one line per setter.

I'm keeping the ternary as it is, with no shared helper, because each setter stays a short, self-contained statement. I'm only changing the body and parameter name, so the signatures, return type and chaining behaviour stay the same. The parameter rename doesn't affect callers. `maxCountFlag` writes `maxTimeout`, a pairing whose reason is unclear and which still needs a look on its own. A test should check, for each setter, that true yields -1 and false yields `Integer.MAX_VALUE` in the same field as before.